The RefreshTokenResponseDto JSON adapter's toString goes through a StringBuilders helper with a hard-coded capacity of 45, only to return a fixed literal. That is fragile and pulls in an extra dependency. It should just return the adapter name, the way Moshi's generated adapters do.

Right now toString calls StringBuilders.build(45, "GeneratedJsonAdapter(RefreshTokenResponseDto)"). The 45 is the length of the text, copied in by hand, and the doc comment explains it. Nothing is computed here. The output is a constant, so the builder gives us nothing. What it does give us is a magic number that has to be kept in step with the string by hand, plus an import of strings.StringBuilders that exists only for this call. The request adapter has the same pattern with 44, and I'm fixing it the same way. The other option would be to derive the capacity from the string's length, but that still builds a constant at runtime for no reason.

So toString returns the literal directly. The comment changes to describe the adapter's name rather than the capacity, and the now-unused import goes away. The returned text stays exactly "GeneratedJsonAdapter(RefreshTokenResponseDto)", so any logging or diagnostics that depend on it probably won't notice. A test only needs to assert that toString equals that string. Whether StringBuilders has any other callers, and can then be deleted, still needs a look.